Other parts of the app have no way to ask this configuration class three things. Is there a logged-in session? Has Firebase been set up? And how should a pending deep link be handled once the server turns out to be unreachable? They need a single clear place to get these answers. Today those decisions stay scattered, or cannot be made at all.

Today the configuration class can tell callers whether the device is online through `isOnline()`, which uses `isNetworkConnected(context)`. It already holds `accessToken`, `deepLinkPending` and `context`, but it does not expose a session check or a Firebase readiness check. It also has no way to clear a pending deep link when the server cannot be reached. So a deep link probably stays marked as pending and may be retried later, when the user no longer expects it. I want to drop the link at that point by setting `deepLinkPending` to false, not queue it for later.

For the session check, an empty or null `accessToken` counts as logged out, so I use `TextUtils.isEmpty`. For Firebase, I check that `context` is non-null and that `FirebaseApp.getApps(context)` is non-empty. This avoids calling `FirebaseApp.getInstance()`, which throws when no app exists. That needs a `FirebaseApp` import. The callers in other files still need a look to confirm they use these methods. Tests should check three things: a null token and an empty token both give no session, a null context gives not initialized, and the unreachable-server handler clears the pending flag.